ConfigSite no longer builds against the reorganised shared code. Logging, the async and Rx helpers, the catalogue and content parsers, and the request result type have all moved or changed shape, and the class still uses the old forms. It needs to compile and behave as before on the new APIs.

There is also a real bug in the WebView path that resolves a placeholder chapter. The chapters it builds use the wrong book id and start numbering from zero, ignoring the existing catalogue, so they do not line up with the rest of the book. That path should number chapters the way the plain HTML path does.

Right now ConfigSite imports its helpers (doAsync, md5Upper, runInMain, safeSingle, subscribeWithResult) from a bare util package. It gets its logger through LogConfig.createLogger("CfgSite") and calls parsing through the CatalogueParser and ContentParser objects. The results that come back from WebClientConnector.requestAction and postAction are read through an isSuccess property, data2 and exception2. None of these forms exist in the reorganised code any more. The helpers now live under app.util, loggers come from a String.createLogger() extension, and the neighbouring sites such as Baidu and ShenMa have already moved to these forms. So most of this work is mechanical: I switch the imports, build the logger with "CfgSite".createLogger(), and call parseCatalogue, buildChapters, fetchCatalogue and parseDocument directly instead of through the old objects. The URL-based content parse becomes parseContentFromUrl, which keeps it apart from the document-based parseDocument.

The result type is the part that needs care. It now exposes isSuccess() as a function, along with data and exception. At each call site data has to be cast to the type the emitter expects: a String for the page HTML, the script's content result and the JSON search payload, and a List<Book> for the outer search result. I will write these as plain casts rather than adding typed wrappers. The result type is shared, so changing its shape just for this class is not worth it. If a callback ever hands back the wrong payload type, these casts throw inside the subscriber instead of failing quietly. That is acceptable, because the success branches already assume the payload is a String or a list. On the failure branch, outEmi.onError gets it.exception. I still need to check whether that can be null in the new type.

The fetchCatalogue call in the HTML catalogue path used to pass useCache = false. The new function does not take that parameter, so I drop it. What I need to confirm is whether the new fetchCatalogue caches by default. A catalogue refresh should always read fresh pages, so if it does cache, I need some other way to skip the cache.

The real fix is in the WebView branch that resolves a placeholder chapter. There it calls buildChapters with chapter.id as the book id, a start index of 0L, and an empty list. Compare the HTML branch of the same method: it passes chapter.book_id, chapter.index and the existing catalogue, and the comment there explains that numbering starts at the placeholder's index against the existing catalogue. The WebView branch then turns the placeholder into the first chapter it got back. So the book id is wrong, the index resets to zero, and nothing is checked against chapters the book already has. I will make it pass the same three arguments the HTML branch passes. I could instead have factored both branches into one helper, but they differ in how they fetch the page (a direct fetch versus a WebView request with a pre-script), so I am only lining up the arguments.

Other sites call ConfigSite's companion. CommonRankClasses now reaches text cleanup through ConfigSite.run { ...extractValue() }, so the companion still has to provide extractValue in that form. I should confirm that is in place. The ISite signatures use List rather than MutableList, and that matches what ConfigSite already returns.

For tests, I want to pin down the holder case. Take a catalogue with a placeholder at index n and resolve it through the WebView branch. The resolved chapters should carry the book's id rather than the placeholder's own id, and their indices should start at n, just as they do in the HTML branch. On top of that, I want a success test and an error test for content and search, to check that the data casts and the exception pass-through reach the emitters.